The fixture tree row bean exposes its derived state, such as whether a row is offline, a group, in a group or a light, its addresses, mode type and child rows, only through is/get functions. The tree adapter, the spacing decoration and other callers read these as Kotlin properties, and the tree node base declares non-null children even though non-group rows have none. The project does not build as a result. The row bean should offer the same values as properties, with every current rule kept exactly, so the fixture tree compiles and behaves as it does now.

Right now FixtureNodeTreeBean is a data class whose derived values are all functions. isOffline() is true only for a non-demo row whose localFdsNodeState is still -1. isMotion() treats any category other than LIGHT as motion. getFixtureNodeAddress() gives 0 for demo rows, and getFixtureNodeParentAddress() gives 0 for groups and demo rows. getFdsNodeInfo() and getFdsGroupInfo() return null unless the row has the matching nodeType and is not a demo. isCentile() falls back to false when lightDeviceBean is missing. getChildNodes() overrides the base method and returns fixtureNodesInGroup cast to a nullable list.

The code breaks in two ways. BaseTreeNode declares getChildNodes() as returning a non-null list, yet the bean returns a nullable one, so the override does not match. The newer code that reads the tree also uses property syntax: the tree adapter calls node.childNodes, and the spacing decoration checks next.isInGroup and parentNode. I want BaseTreeNode to declare childNodes as an abstract nullable val, and the bean to override it with a getter. The bean's other accessors should become vals with getters as well, so that Kotlin callers and the remaining code all use one style.

I could keep the functions and add property aliases next to them, but a val named isOffline compiles to a JVM getter isOffline(), which clashes with the function of the same name. The functions therefore have to go rather than sit beside the properties. Every property needs a custom get() and no initializer. A backing field would capture the value once at construction, but localFdsNodeState, lightDeviceBean and fixtureLightJson change after the row is built, and isSupportRemoteHelp reads RemoteConfig on every call. Getter-only properties also stay out of the data class's equals, hashCode and copy, the same as the functions did.

Some getters need an explicit type. isLightSwitch, isCentile and isSupportMoreSetting end in `?: return false`, and a getter that uses return cannot rely on type inference, so I declare them Boolean. intensityJson2Progress keeps its early return of 0 when there is no light json, and it still throws if intensityJson is null; I am not changing that. The get-prefixed names lose their prefix: fixtureNodeId, fixtureNodeParentId, fixtureNodeAddress, fixtureNodeParentAddress, fdsNodeInfo, fdsGroupInfo, notDemoGroupFdsNodeList, modeType and category. Their JVM getters keep the old names, which probably means Java callers are unaffected. Inside the bean, the intensity conversion and the more-setting check need to switch to isItemAll, isCentile and isGroup as properties.

Every Kotlin call site that still uses isOffline(), getModeType(), getFixtureNodeAddress() and the others has to be updated, and I still need to search the adapters, dialogs and view models for them. Any other subclass of BaseTreeNode must now override childNodes as a property. The bean's construction in MainViewModel already passes productImageUrl, batteryPowerModel and firmwareDotRemindBean, so the bean's constructor parameters need to carry those names; I need to check that they do.

Tests should fix the rules in place. A demo row is never offline, even when its state is -1. A non-demo row at -1 is offline, and it stops being offline once the state is assigned, which proves the getter is recomputed on each read. A non-group row has null childNodes. Demo rows report address 0, and groups report parent address 0. isCentile is false without a device bean, and isSupportMoreSetting is true for groups. modeType is 0 for non-light rows, and intensityJson2Progress is 0 when there is no light json.